When a preset is saved as a text file without typing ".txt", the overwrite prompt and the read-only check look at the name as typed, but the file actually written has ".txt" added. So an existing "name.txt" can be overwritten without any warning. The check should apply to the file that is really written.

Right now the save-as-text handler takes the file from saveAsTextDialog and runs the existence and read-only checks on it. These checks either save straight away, show error 013 and cancel, or ask before overwriting. Only once the answer is YES_OPTION does it append ".txt" and call PresetJNI.savePresetAsTextFile. That means the checks run on "foo", while "foo.txt" is what gets written. A "foo.txt" that already exists, or is read-only, is never caught by the prompt.

My fix is to normalize the name right after the dialog returns, and rebuild preparedFile from the name with the extension, so every later check and the write itself see one path. I'm not adding a separate check in the YES branch, since that would repeat the prompt logic. If a name already ends in ".txt", it stays as it is. The endsWith test is case-sensitive, so "FOO.TXT" becomes "FOO.TXT.txt", the same as today. A test should choose a name with no extension when "name.txt" already exists, and expect the overwrite prompt or error 013.